The worker data model classes, starting with SimpleRequestBody, use short, unclear names for their JSON field annotation and their non-null argument checks. Readers cannot tell what those calls do. They should read as the standard Gson annotation and Kotlin null checks, with the same JSON keys and the same null behaviour.

Today SimpleRequestBody marks its field with @b("requestId"). Its constructor and setRequestId both call i.e(requestId, …), once with "requestId" and once with "<set-?>". From the way they are used, b is probably the JSON name annotation and i.e the non-null parameter check, but nothing in the names says so. The class comment even describes the behaviour as "passes through i.e". I will switch to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter directly. I prefer that over keeping the short names with explanatory comments, because the real library names document themselves. I keep the key "requestId" and both message strings exactly as they are, and I reword the comment to match.

The same swap applies to the sibling models, including MarkRequestAsDoneInput, PrivateRequest, PreflightCostModel and WorkerInfo. In WorkerInfo, i.a and i.c probably correspond to areEqual and checkNotNull. I still need to confirm that Gson and the Kotlin stdlib are on the classpath. A test should check two things: serializing a SimpleRequestBody yields the key "requestId", and passing null to the constructor or the setter still throws.